The /coupon_popup handler class has the single-letter name `b`, which says nothing about what it does. Anyone reading the route table or the redirect action has to open the class to learn it shows the coupon popup. It should have a name that says so, and /coupon_popup routing should behave exactly as it does today.

In the generated router table's init, the /coupon_popup route registers `new ...router.action.b()` with the flag true and a fresh `...router.a()` as the sixth argument. `RedirectShowCouponPopupWindowAction.jump` also builds `new b()` and calls `d` on it with a `j` request. Its doc comment links `{@link b}` as well. The class is named `CouponPopupAction` in its own file, so every place that names `b` has to follow the rename. Otherwise the route table and the redirect action stop compiling.

This route is registered with a constructed instance, not a class-name string like /order/preview/pay. A missed reference therefore fails the build instead of failing quietly at runtime, which makes a plain rename low-risk. Only the type name changes. The arguments, the interceptor and the handler's `e` logic stay the same. Other references to `b` in the project, such as other tables or reflection, probably still need a search. A test should check that /coupon_popup still resolves to `CouponPopupAction` and that the redirect action still routes through it.